The patient-doctor list response class in the protocol package does not compile against the Wire library. Its field annotations use an annotation named `r` with single-letter attributes, and its builder-taking constructor refers to a `ResPatientDoctorList$Builder` type. Neither resolves as written in source. Nothing can build or decode this response through Wire's builder path, and it blocks the protocol package from compiling. I want the class to use Wire's real field annotation and to have a working builder. It should behave like the other response messages that carry a required header and a repeated list.

Right now ResPatientDoctorList marks resHead and patientDoctorList with `@r(a = ..., c = ..., d = ...)` and imports `com.squareup.wire.r`. Its package-private constructor takes `ResPatientDoctorList$Builder` and pulls resHead and patientDoctorList from it. There is no Builder type the source can name, so the constructor and anything that builds this message through it cannot compile. The annotation's meaning is clear from context: `a` is the tag, `c` the label, and `d` the element message type. resHead is tag 1 and REQUIRED, and the list is tag 2, REPEATED, of DoctorListInfo.

I'll switch to `ProtoField` with tag, label and messageType, keeping the same tag numbers and labels so the wire format does not move. For the builder, the constructor name points to a nested class. I'll write a static nested `Builder extends Message.Builder<ResPatientDoctorList>` rather than a separate top-level `$`-named class, and have the constructor take it. I'm applying the same fix to ResGetRegionList, ResGetMoreTalk, ResGetThrongList and ResGetConfig, and giving them all the same builder shape. Callers that referred to the `$Builder` names probably need updating too, and that still needs a look.

The Builder has public resHead and patientDoctorList fields and a no-arg constructor. A copy constructor calls `super(message)` first and leaves both fields null when the message is null. Otherwise it shares resHead by reference and runs the list through `copyOf`. The setters return `this`, and the list setter applies `checkForNulls`. `build()` calls `checkRequiredFields()` before constructing. A test should cover four things: building without resHead fails, a builder copied from a message reproduces an equal message, a null copy source gives empty fields, and a list containing null is rejected by the setter.